The font chooser panel never reports the first change a user makes after it is opened. That first selection or size edit is silently dropped, so listeners miss it. Every user change after construction should notify listeners, while setup itself stays quiet.

Right now fireChangeEvent uses bit 0x2 of flag as a one-shot gate. The first time it is reached, it sets the bit and returns without notifying anyone. Construction syncs the controls under the 0x1 lock and does not fire. So the first call that actually gets through is the user's first real change, and that change is swallowed. The intent was only to keep setup noise out, not to eat a genuine edit.

I will set bit 0x2 at the end of construction, right after the initial font (first family, plain, 12) is applied with setPreviewFont and before the panels are added. The check inside fireChangeEvent can stay as it is. It still guards against any call made before setup finishes, and it now means "not yet built". That is cheaper than removing the gate, and it keeps protection if some setup path ever fires unlocked. The comments on flag and in fireChangeEvent need updating to match the new meaning. A test should build the panel, register a ChangeListener, change the size or family once, and check that the listener receives exactly one event.